The app has an equalizer, but the crossfade deck's player ignores it. Anything the deck plays comes out flat, even when the user has set an EQ curve, so turning on crossfade quietly drops the user's sound settings. The deck should run its audio through the same shared equalizer as the rest of playback, so EQ changes apply whether or not crossfade is in use. The deck's current playback setup should stay as it is: its load control, wake mode and its choice not to pause on headphone unplug.

Today CrossfadeDeckModule builds its ExoPlayer with ExoPlayer.Builder(reactContext), then sets the custom load control, turns off becoming-noisy handling and sets the network wake mode. It never sets a renderers factory, so it falls back to the stock one, whose audio sink has no processor for our equalizer. The rest of playback applies EQ through BiquadEqualizerAudioProcessor from the kotlinaudio dsp package, and the deck bypasses it entirely. That is why EQ settings have no effect when the deck is playing.

The fix I'm choosing is an anonymous subclass of DefaultRenderersFactory that overrides buildAudioSink. The override returns a DefaultAudioSink.Builder(context) with setAudioProcessors set to a fresh BiquadEqualizerAudioProcessor, and I pass that factory to ExoPlayer.Builder(reactContext, renderersFactory). I'm not trying a framework-level audio effect on the session ID, since that would run separately from the shared DSP. The override accepts the float-output, playback-params and offload flags but does not forward them to the builder, so the sink gets the builder defaults. That needs a check. Offload in particular would skip the processor, so leaving it off is what I want. The other builder calls stay unchanged. The kotlinaudio dependency has to be on this module's classpath, and the deck has to stay registered alongside EqualizerModule in the package. I still need to confirm whether the processor instance reads shared EQ state or keeps its own, so that EQ changes reach the deck at runtime.

A test should check that with a non-flat EQ set, the deck's output goes through the processor. It should also check that setting new bands while the deck plays changes what the user hears, and that unplugging headphones still does not pause the deck.